The talk home event bus and its related types go by the unclear name "EllaRa" (EllaRaEventBus, EllaRaEventData, EllaRaUsecase), even though the bus lives in app.talkhome.event and carries talk home events. The goal is to give them names that match what they do, so readers can tell what the injected bus is.

Today AppModule's provideLocaleProvider returns the EllaRaEventBus object, and the holders, fragments and presenters in the talk list inject it as talkBus. The object's own doc calls it an event bus for talk home events, and it sits in the talkhome package. So the name is the only thing that is wrong. The behaviour is fine: it is a single object wrapping one PublishSubject, and getEvents returns the subject so every subscriber shares one stream. I am renaming the object to TalkHomeEventBus, its payload to TalkHomeEventData and the use case to TalkHomeUsecase, and leaving behaviour alone.

The provider method is still called provideLocaleProvider, which is misleading too. The Dagger factory ProvideLoggerProvider calls that method by name, though, so I keep it and only update its return type and the KDoc. Every import, injected field type, the generated component's provider field and the factory's return types have to follow the rename, or the build breaks. A test should check that the module returns the same singleton each time and that events posted through post reach subscribers of getEvents.